The same extension helpers, such as toJsonString and hide, are imported from several inconsistent short packages (binding, utils, util, extensions, common) across the app. This undo-emoji dialog should import them from the one canonical app-level location so the codebase stays uniform and builds cleanly.

This undo-emoji bottom-sheet dialog imports toJsonString from binding and hide from common, while other files reach the same helpers through utils, util or extensions. Across the project the helpers are being consolidated: toJsonString, setVisible, openContainer and similar under app.binding, and view helpers like hide, show and setSafeClickListener under app.common. Once the old short packages stop providing these, this file's imports probably no longer resolve. Its other imports, such as app.databinding3.UndoEmojiDialogBinding and the com.miretra.android ones, stay as they are.

The fix is just repointing the two imports to app.binding.toJsonString and app.common.hide. I'm not touching call sites, since extension functions are used by simple name. I'd rather not add aliases or wrapper re-exports in the old packages, because that keeps the duplication alive. I still need to check whether anything else here uses helpers from the old packages, and whether the old package declarations still exist and could clash. A compile of the module is the real test, plus a quick check that hiding the view and serializing EmojiData to JSON behave as before.